The Robolectric UI tests carry comments and small bits of code that say more than they need to. In OurMessActivityTest, two comments restate what the next lines already do. Make them leaner and easier to read without changing what any test checks.

In OurMessActivityTest the avatar step makes a picture file with Hands.picture and passes it to OurMessFragment.takeSuccess through TResult.of(TImage.of(...)). A comment above it explains this as what the picker and crop leave behind. The code already says that, so I'll drop the comment. The note over the Picasso wait is worth keeping, because the reason for idling the main looper 300 ms at a time inside TestServer.await is not obvious. I'll cut it to one short line saying Picasso delivers after a delay on the fake clock, and leave the wait loop as it is.

The same tidy-up reaches the other tests. VertifiedActivityTest folds its two card picks into one helper that takes a directory. I have to check that the earlier 0 colour in the wrong-code test can become red and blue without changing that case's outcome. MineFragmentTest selects the last tab directly, which assumes "我的" is still the final tab. MessageReceiverTest takes the first ResolveInfo inline. Every assertion must stay the same, and the suite should pass unchanged.